The APK download handlers compare the response status code against a bare 200. That magic number is unclear and inconsistent. Both update paths should express the success check with the standard named HTTP status so readers see the intent at once. Behavior must not change.

Right now processApkResponse in RemoteApkInstaller checks response.getStatusCode() == 200 before it looks up the cached APK file. SecureUpdateHelper's processApkResponse has the same literal before it reads the attachment name. Both work, but a bare 200 is a magic number. The JDK already has HttpURLConnection.HTTP_OK, which is exactly 200, so using it keeps the comparison the same and names the intent.

I'd rather reuse the standard constant than add a project-level one, because it is well known and needs only one import in each file. I'm changing both call sites together so the two update paths stay consistent. Other literal status codes elsewhere in the project probably deserve a look later. No new test is needed because the value is unchanged. Existing behavior should still hold: a 200 response goes on to APK handling, and any other code skips it.